The shake listener's constant for the longest allowed pause between direction changes is misspelled "BETHWEEN". The same kind of typo appears in names across several other classes. These misspellings make the code harder to read and search. The names should be spelled correctly, and shake detection should behave exactly as it does now.

In color_ShakeEventListener, the private static final int MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE holds 200. It is compared against lastChange_Duration when deciding whether a direction change continues the current shake or resets it. The only problem is the spelling. I am renaming it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE and leaving the value and the strict less-than comparison alone. The neighbouring MIN_DIRECTION_CHANGE and MAX_TOTAL_DURATION_OF_SHAKE also stay unchanged. The constant is private, so the definition and its use in the sensor handler should be the only two references. A quick search of the project will confirm nothing else uses it.

This is part of a wider spelling cleanup. The same pass covers divierId and ittle in the alert dialog, accordingToTheHight and the misleading myWidthSize in the image views. No test is needed beyond compiling. If a shake test exists, it should still pass unchanged: readings at 0, 150 and 300 ms fire, and a gap of 200 ms or more resets the count.